The X5 startup test replaces the Tencent SDK's process lookup and its environment initialisation for every case. As a result it never checks that the real X5 environment actually comes up in the main process; it only counts calls to a fake. It also mixes the main-process and secondary-process cases in one test that flips mutable static state. I want the main-process case checked against the real SDK, with no faking. Only the process name should be faked, and only for the case where the app runs as a secondary ":web" process. That way a broken real initialisation shows up as a test failure.

Today the class carries a class-level Robolectric config that installs ShadowQbSdk on QbSdk. The shadow's getCurrentProcessName returns a static `process` field or, by default, the package name. Its initX5Environment only bumps an `inits` counter, and an @After hook resets both statics. The single test does several things in turn. It checks that X5ProcessInitService was started and that `inits` is 1. It then sets `process` to the package name plus ":web" and calls X5Utils.initTencentX5WebView by hand, expecting no service and an unchanged count. Finally it checks AppUtils.isMainProcess before and after feeding a ":web" process list into the ActivityManager shadow. The shadow existed because QbSdk reads the process name from /proc/self/cmdline, which on a plain JVM is the java binary. The test JVM now runs under the app's process name through stubs/bin/java, so the real lookup already gives the main-process answer.

With that in place, I split the work into two tests. The main-process test drops the shadow entirely. It asserts that the service was started at application start and that QbSdk.getIsInitX5Environment() is true, which exercises the real SDK path rather than a counter. It also asserts that isMainProcess holds. The secondary-process test gets a method-level @Config with a small shadow that only overrides getCurrentProcessName to return the package name plus ":web". Because the application starts under that shadow, there is no need to re-invoke initTencentX5WebView by hand, and no mutable statics or @After reset are needed.

The second test should pin down two things. No service is started for a non-main process. Once the running-process list reports the ":web" name for our pid, isMainProcess turns false. The After import and the class-level Config annotation go away accordingly.